The upload progress sink still points at the old upload screen, FileUploadActivityOld. The live upload screen is FileUploadActivity in the m1 package, so progress updates must reach that activity's progress text and progress bar. The upload helpers should also stop relying on the old screen.

Right now ProgressSink forwards each write to the delegate through the `delegate` field. Once contentLength is known, it posts a runnable that casts the callback to FileUploadTask and takes `task.activity` as a FileUploadActivityOld. On that activity it sets `progress`, `progressText` and `progressBar`. The task's activity is moving to the new m1 FileUploadActivity, whose text view is named `tvProgress`, so this file will not compile against it. Alongside this I am updating UploadResponseRunnable and UploadFailureRunnable, which switch to `showToastText`, `dismissPopup`, `isBatch` and `instanceCodes`. FileUploadTask.activity probably needs the new type too, and I still need to check that.

In this class I change the import, the local variable type and the text view name. The progress math and the setMax(100) call stay as they are. I am also switching to `delegate()` instead of reading the field, which relies only on the accessor. A test should check that after a write the activity's `progress` and `tvProgress` text reflect the written fraction.